The exam paper id lookup in the exam analysis screen always hands back null. This holds even after a successful fetch, and even when the ids are already cached for the same filter key. Callers need the real ids so the analysis can load. Cached ids should be returned without making another request.

Today getExamPaperIds builds a key from level, gradeId, subjectId, timeRange, classNum and studentId, then checks examPaperIdsMap. On a cache hit it returns null, and its own comment says it only fills the cache. On a cache miss it calls httpRepository.getexampaperplanList, and on success it stores examPaperIds under the key. Then it falls through to the final return null. So no path ever returns ids, and anything relying on the return value gets nothing.

The fix is to return the cached result on a hit and to return examPaperIds right after storing it on success. Failed or unsuccessful responses still reach return null and write no entry, so the next call with the same key tries again. I'm updating the comment on the cache check to match. Callers that may have worked around the null, for example by reading the map directly, probably need a look. A test should pin three things: a hit returns the stored ids with no new request, a successful fetch returns and caches the ids, and a failure returns null without caching.